The main method of AppReleaseInfo builds a JReleaseInfoViewer in each branch, stores it in a local variable, and calls one method on it, with a blank line in between. This is noisy for such a small entry point. Tighten it so it reads plainly while keeping the viewer-or-text behaviour exactly as it is.

Right now main checks whether args is empty or whether the first argument is not exactly "-t". In that case it creates a JReleaseInfoViewer for AppReleaseInfo.class, assigns it to a local named view, and calls showInfo. Otherwise it does the same construction and calls showText. The local is never used again, so it adds nothing but an extra line and a blank line per branch. I'll call showInfo and showText directly on the newly constructed object.

I'm leaving the condition alone. The comment above it explains the ordering: the length check runs first so args[0] is never read when args is empty, and only a case-sensitive "-t" picks text output. I could pull the shared construction out above the if, but keeping one expression per branch leaves each path self-contained and matches the current structure, so I'm inlining rather than hoisting. Behaviour doesn't change. A test should still confirm that no arguments, or any first argument other than "-t" (including "-T"), leads to showInfo, and that "-t" leads to showText.